The receiver that builds and handles the custom-tab bottom toolbar no longer fits the rest of the app. The shared flag holder it reads, the custom-tab holder it imports and the static helper it calls to show short messages have all been renamed or moved, so this class fails to build and blocks the whole module. Please bring it in line with the current names. The toolbar must look and act exactly as before: the same items shown or hidden, the same labels, tints and dot icons, and the same messages on every failure path.

Today `createRemoteViews(Context, ActivityFlags)` starts from default colours and icons. When flags are passed, it goes through each toolbar item: news, services, show-partner-on-map, cities list, loaded partners, chat and invite. For each one it either makes the layout visible, sets its localized label and applies the icon tint when `barsIconsColor` is non-empty, or it sets the layout to `View.GONE`. After that it swaps in the chat and news icons that carry a dot when the matching dot flag is set. The receiver side handles the show-on-map click. It looks up the hotel POI, rejects a missing POI and the null-island position (both coordinates within 0.0001 of zero), checks the city view mode and map bounds, and calls `AGActionBarActivity.showMessage` with a string resource on each failure and in the catch block.

The class broke because the code it relies on was renamed. The flag object it reads is now `components.BottomBarState`, and its fields drop the `show` prefix: `news`, `services`, `citiesList`, `loadedPartners`, `chat`, `invite`. The map entry is now `showOnMap` and the two dot flags are `chatUnread` and `newsUnread`. The custom-tab holder has moved from `tabs` to `app.tabs`. The static toast helper on `AGActionBarActivity` is now `showToast`, and the other callers are being moved to it in the same way. `environment.NetworkUtils`, which this file already imports, is where other classes are now pointing too, so that import can stay as it is.

I am keeping this a mechanical rename. I could put a small adapter in front of the old flag names, or add a local wrapper around the toast call, but that would leave two vocabularies for the same state. The rest of the code base is plainly moving to the new names. A straight rename of the parameter type, the field reads, the two imports and the eight message calls keeps every condition, resource id and string exactly as it is. That is the point: nothing the user sees should change.

I need to map each field carefully. `showPartnerOnMap` becomes `showOnMap` and keeps a `show` prefix, unlike the others. The dot flags change meaning in their names, from "dot" to "unread", so I must match chat to chat and news to news. I will also keep the dot branch after the visibility block, because the existing comment depends on that order: the dot icons override the defaults set at the top. The `flags != null` guard stays, so a null state still produces the default toolbar.

Outside this file, every caller of `createRemoteViews` probably now has to pass a `BottomBarState`. Any code that still builds an `ActivityFlags` for the custom tab needs a look, as do other users of `tabs.CustomTabHolder`. The other activities are switching to `showToast` in the same pass. I should search for any remaining `showMessage` calls so that none are left behind.

A test should build the remote views with a state where each flag is set in turn, and check that only the matching layout is visible with its label. It should confirm that the chat and news icons follow `chatUnread` and `newsUnread`, and that a null state leaves the defaults in place. On the click path, a missing hotel POI, a POI at 0,0 and a point outside the city should each raise a toast with the same string resources as before: `partner_not_found`, `hotel_location_not_defined` and `point_is_outside_city`.